Tapping the like heart on a row in the trading-platform list reloads that row's main image and photo grid on the redraw that follows, so the pictures visibly flicker. Liking should redraw only the like state. Recycled rows must still always show their own item's pictures.

In getView, the main image (via imageLoader.DisplayImage) and the grid adapter (g_adpter on holder.gv) are set only while flag is 0. As far as I can tell, nothing in the like handler changes flag, so every bind reloads the pictures. That includes the redraw the like click causes. If I only set flag to 1 in the like branch, I get the opposite bug: a recycled convertView would keep the previous item's image and grid. So the skip needs a per-view check. I'll tag holder.gv with the item's upload_uri array and reload whenever the tag isn't that same array, or whenever flag is 0.

A reference comparison fits here. upload_uri comes straight from list.get(position).get("uri"), so it is probably the same array object each time the same item is bound. If the list data is rebuilt with new arrays, the tag won't match and the row just reloads, which is harmless. The one tag on gv also guards holder.iv, because both are set in the same block. A test should like an item and check that its image and grid are not reassigned. Then it should scroll until that row's view is recycled for another item and check that the other item's pictures appear. The personal and favourites adapters use the same flag pattern and probably need the same fix.